The lazy-list builders use several different names for the same scope and composable-lambda wrapper types, such as ItemListScope, ComposableBlock, KeyedComposableBlock and ComposeLambda. The blog list's year-by-month content should use the same lazy scope and composable lambda types as the rest of the codebase, so the code reads consistently and fits together.

Right now BlogListContent.invoke casts its argument to ItemListScope. It then calls ItemListScope.addItems with twelve items for every year in yearRange, that is ((end - start) + 1) * 12. The per-item content is a ComposableBlock with key 1137566309 that wraps MonthCalendarContent. Other builders are moving to LazyScope and ComposableLambdaImpl, so this file has to agree with them. Otherwise the cast and the static addItems call point at a type the callers no longer pass.

The fix is only a rename. I cast to LazyScope, call LazyScope.addItems, and build a ComposableLambdaImpl with the same key, the same true flag, the same MonthCalendarContent arguments and the same trailing 6. The item count and the null key argument stay as they are, so nothing in behaviour should change. I still need to check that LazyScope.addItems has the same static signature that ItemListScope had. A test should confirm that a one-year span still produces 12 month items.